The in-app catalog still sends its purchases through the old billing manager, while the popup, dynamic products and pending-purchase handling are moving to the newer iap2 manager. Two purchase managers with different call names make it easy for purchase state to get split between them. The catalog's direct-purchase path and its task-based purchase path should use the same manager and the same consume step as the rest of the app. Caller behaviour should stay as it is.

Right now the catalog imports IapManager, IapRequest and PurchaseRecord from billing. The direct path calls verifyPurchase(productId, consume, true). If a purchase comes back, it calls savePurchase when consume is set, then passes productId to the listener. The task path builds an IapRequest from ShopManager.isItemOwned and buildPurchaseInfo, calls requestPurchase with false, sets the task's listener, calls savePurchase and notifies TaskRunner with the response code. IapPopup, DynamicIAPProduct and PendingPurchaseHandler are all moving to iap2. There the calls are named purchaseProduct, purchaseSubscription, consumePurchase and clearPending. I could leave a small billing shim that forwards to iap2, but that keeps two entry points alive. It is cleaner to point the catalog's imports at iap2 and use its names: purchaseProductDirect for the verify-style call, purchaseProduct for the request call, and consumePurchase in place of savePurchase.

PurchaseResponse stays in billing. The iap2 methods have to return that same type so that .purchase and .responseCode still resolve. I need to check that purchaseProductDirect takes the consume flag and the trailing boolean with the same meaning verifyPurchase gave them. I also need to confirm that consumePurchase records the purchase the way savePurchase did, not just consumes it. The null-purchase and non-consume paths keep their current shape. A test should check three things: a consumable direct purchase consumes exactly once and reports productId to the listener; a null purchase fires neither the consume call nor the listener; the task path still notifies TaskRunner with the returned response code.